Activities look up their toolbar through a separate `AppIds.toolbar` constant from the `res` package instead of the standard generated resource id. The toolbar lookup should use the app's normal resource ids, so layouts and code share one source of truth and the extra indirection can go away.

Right now each activity, ProjectAssumptionActivity among them, calls `findViewById(AppIds.toolbar)` and imports `res.AppIds` only for that. The toolbar actually lives in the layout inflated through `DataBindingUtil.setContentView`, so the id the layout defines is `R.id.toolbar`. A hand-kept constant can drift from the generated id, and then `findViewById` returns null and `setupToolbar` gets nothing to work with. Pointing straight at `R.id.toolbar` removes that risk. I'd rather not keep `AppIds` as an alias, because the generated id is already the authority.

This isn't only one file. The same swap is needed in every activity that uses `AppIds.toolbar`, in Java and Kotlin alike, and each drops its now-unused `res.AppIds` import. Most already import `com.greensolar.app.R`. ExternalProjectListActivity doesn't, so it needs that import added. Whether `AppIds` has other users still needs a look. A quick check that each screen's toolbar is found and titled would cover this.